The other-phone login layout binding exposes only the text view. The layout also carries a WeChat image view with id wxImage, and callers can't reach it through the binding. They need a typed, non-null reference to it, resolved the same way as the existing view, so they can show or wire that image.

Right now LayoutOtherPhoneLoginBinding holds the RelativeLayout root and a single TextView. The bind path looks up textView by id and breaks to the missing-id error if it is absent. Then it casts the root and constructs the binding. Nothing exposes the ImageView with id R.id.wxImage, so code that needs it would have to call findViewById itself and bypass the binding's guarantees. I'll add a public final wxImage field annotated @NonNull and extend the private constructor to take it. In bind, after textView is found, I resolve it with ViewBindings.findChildViewById. If it comes back null, I break to missingId as well, so a layout without it fails with the resource name instead of a later NullPointerException.

The constructor is private, so only bind calls it and the parameter order only has to match there. That order is textView then wxImage. I'm keeping the existing lookup-then-break pattern rather than inventing a different check. A test should inflate the layout and assert wxImage is non-null. It should also confirm that bind on a hierarchy missing wxImage throws with that id's name. The layout XML itself still needs a look to confirm the id and type.